Anonymous callbacks in the community details screen use placeholder parameter names like arg0, arg1 and arg2, both in the ad listener and in the image-loading listener. This makes the callbacks hard to read and to extend safely, because nobody can tell what each argument holds. The parameters should carry names that describe their meaning. The same cleanup applies to similar listeners elsewhere in the app, and behaviour must stay exactly the same.

In DetailsCommunityActivity, the AdViewListener overrides (onAdClick, onAdClose, onAdFailed, onAdReady, onAdShow) and the ImageLoadingListener overrides (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) all take argN parameters. Most bodies are empty. onAdFailed only hides mAdlayout and never reads its argument. Renaming is therefore purely cosmetic: Java parameter names are not part of the override signature, so nothing binds differently. I choose names that fit each type and role. The JSONObject payloads become info, the failure string becomes reason, the ready AdView becomes adView, and the image callbacks use imageUri, view, failReason and loadedImage. Those image names are probably what the loader library's own interface declares, which keeps things familiar for anyone who reads its documentation.

I need to watch for shadowing. A parameter named view inside an anonymous class could hide an outer field or local with the same name. Since every body is empty or only touches mAdlayout, that is harmless here, but it is worth a glance. I apply the same naming in PeopleListFragment's image listener and in MyCommunityFragment's page-change listener (state, position, positionOffset, positionOffsetPixels) so the convention stays consistent. No test can observe a parameter rename. A clean compile plus an unchanged ad-failure path, where the container is still hidden, is enough to check.